When the certificate details table shows an expired certificate, only that certificate's validity cell should be red. The red must not spread to other rows, and it must not remain when a valid certificate is shown afterwards. Otherwise users may wrongly think a valid certificate has expired.

Today the expiry check is tested only through `XMLTreeViewerPanel.decorateLabel`, on a fresh `JLabel` set to black. That proves an expired certificate turns a label red. It says nothing about how the details table renders its cells. Swing table renderers reuse one component for many cells. If the decoration only ever sets the foreground to red and never restores the normal colour, the red probably carries over to the rows painted after it, and to the next certificate shown in the same panel. So I want the details table's cell rendering to work out the colour fresh for every cell: red only for the first row of the value column when the certificate has expired, and the default colour everywhere else.

The test has to drive the real table, not a standalone label. I plan to build a `DetailsTablePanel` and show an expired certificate, then a valid one from `TestPki`, then the expired one again. For each, I render rows 0 and 1 of column 2 through `prepareRenderer` and assert that red appears exactly where expected. The valid certificate shown between the two expired ones is what catches colour leaking from one render to the next. The existing display-text assertions stay as they are.